Several names in this foreground service are hard to follow. The torch-toggling code keeps the camera parameters in a static field named with one letter. The contact lookup uses a projection name prefixed as if it were a member field. The silent-mode volume code stores the stream's maximum volume in a variable called "check". The announcer notification sets its priority with a bare number. Readers have to work out what each of these means. Clearer names and a named priority are wanted so the code reads plainly. Nothing the app does should change.

Right now `toggleTorch` reads `camera.getParameters()` into a private static field called `p`. It sets the flash mode to off or torch depending on the static `torchOn`, writes the parameters back and flips `torchOn`. `contactExists` builds a PhoneLookup URI and queries it with a local array called `mPhoneNumberProjection`. The `m` prefix usually marks a member field, so the name is misleading for a local. In the silent-ringer branch, `check` holds `getStreamMaxVolume(STREAM_MUSIC)`, and the stream is then set to `check - 1`. The notification builder calls `setPriority(1)`.

None of this is broken. The trouble is that each name hides its purpose. `p` tells nothing, `check` sounds like a boolean test, and `1` means nothing unless you already know the priority scale. I'll rename them to `cameraParameters`, `projection` and `maxVolume`. I'll replace the literal with `NotificationCompat.PRIORITY_HIGH`, which is 1, so the value passed stays the same. I considered turning `p` into a local inside `toggleTorch`, since it is re-read on every call. I'll leave that for a separate change, because this one should be a pure rename. Whether any other method in the class reads `p` still needs a look, so I'll keep it a static field and only change its name. I'll also keep `torchOn` and the rest of the toggle logic exactly as they are.

Since the work is only renaming, the main risk is a missed reference. `p`, `check` and `mPhoneNumberProjection` are short or generic, so I'll search the whole class for every use, not just the lines I'm changing. `p` is private static, so no other class can reference it. `check` and `mPhoneNumberProjection` are locals, so their scope is small. For the priority constant, I need to confirm that `NotificationCompat` is imported in this file, probably alongside its builder, and add the import if it isn't. On Android O and later the channel's importance controls how the notification behaves, not this priority. Either way the effective value doesn't change, because the constant equals the old literal.

There are no edge cases in logic, because no conditions or values move. The torch still does nothing when `camera` is null. The silent-mode volume is still one step below the maximum, and `musicVolume` is still saved beforehand only when it is negative. The contact query still asks for the same three columns and still returns true only when the cursor moves to a first row.

Tests should confirm that behaviour is unchanged. Calling `toggleTorch` twice with an open camera should set torch and then off, and `torchOn` should end where it started. With no camera, `torchOn` should not change. In silent mode with the preference on, the music stream should be set to its maximum minus one, and the earlier `musicVolume` should be kept. The built notification's priority should still read 1. A successful compile after the renames is the main check that no reference was missed.